The file manager and related dialogs show placeholder strings instead of real user-facing text. Examples are "History name", "Local storage name", "Remove entry text", "New folder name" and "Invalid file name". Users should see proper wording such as "Recent files" and "Local storage". That wording also flows into the iFilename paths sent to the engine.

The UI strings are probably defined as resources that still hold placeholder values. One is "History name" for the recent-files entry and another is "Local storage name" for the device-storage root. The long-press item "Remove entry text" is another. These values end up in visible row labels. The storage label also becomes the first segment of the iFilename reported in the 1046 packet, so "Local storage name/docs/b.prd" goes out today. I want to give the resources real text: "Recent files", "Local storage", "Remove from recent files", "Rename", "Delete", "New folder", "Log out" and so on. I don't want to hardcode these in code.

The tests match on these exact strings to click rows and check packets, so they have to follow. This test should confirm three things. Tapping "Recent files" lists the history entries. Choosing b.prd reports iFilename "Local storage/docs/b.prd". The "Remove from recent files" long-press item still drops a.prd. Other tests for the cloud providers, save-as, folder ops and the no-ARM dialog need the same updates. Some history is probably stored with the storage label inside its paths, and that may need a look.